The guide screen class has a few spots that are harder to read than they need to be. The SharedPreferences call passes a bare 0 for the mode. The pager adapter's isViewFromObject uses arg0/arg1 parameter names. The second and third guide pages reuse the variable name tv_first_title even though they bind tv_second_title and tv_three_title. The page-change listener calls its scroll-state argument "position". I'd like these cleaned up so the names and constants say what they mean, with no change in behaviour. This is part of a broader readability pass across the app.

GuideActivity works correctly today, but several names mislead. setGuided opens "wifi_pref" with mode 0, which a reader has to know means private. isViewFromObject compares arg0 == arg1, names taken from the generic signature that say nothing. In instantiateItem, the branches for position 1 and the else case each declare a local tv_first_title. It is fine for the compiler because each branch has its own scope. But it suggests the views come from the first page, when they are actually found by R.id.tv_second_title and R.id.tv_three_title. onPageScrollStateChanged takes an int named position, but ViewPager passes a scroll state there, not a page index.

My plan is purely a rename. I'll use the MODE_PRIVATE constant, name the adapter parameters view and object, and name each TextView after its layout id. I'll call the listener argument state. I considered wrapping the shared span setup in a helper, since the page branches look similar. I'm skipping that because the first page calls a different SpanUtil method and each page uses different ranges, so it would widen the change for little gain.

The Logger tag stays "position" so log filtering keeps working; only the logged value's variable changes. The commit() call, the stored key and value, and all span offsets stay as they are. MODE_PRIVATE is 0, so preference behaviour is identical. Nothing outside this class is affected, because only locals and parameters change. The same kind of cleanup in other classes, such as named constants and redundant casts, goes with it. A test would check that after finishing the guide, "guide_activity" reads "false" from "wifi_pref". It would also check that each page still colours the same character range of its title.